On the home screen's user card, the points ("jifen") entry and the orders entry still launch the old ScoreActivity and the old OrdersActivity from the brarilia module. The rest of the app now uses the newer rank-points screen and the tradecore orders screen, so the home card should open those too. Otherwise users get different, outdated screens depending on where they tap.

Today HomeUserItemView imports OrdersActivity and ScoreActivity from module.brarilia.activity. Its card_default_item_jifen case builds an Intent for ScoreActivity and plays the push_buttom_in/push_buttom_out pair. Elsewhere the app is moving to the newer screens: UserInformationAdapter's "my_score" entry is switching to module.user.activity.RankPointsActivity, and the new UserOrderView opens module.tradecore.activity.OrdersActivity. The home card is one more caller pointing at the old classes. I'll change the imports and the jifen Intent target, and keep the bottom slide animation.

The OrdersActivity class name stays the same, so only its import changes. Any usage in this view resolves to the tradecore class without further edits. I still need to check whether the tradecore version expects extras, such as ORDER_TYPE, that the old one didn't require. I also need to confirm whether the old brarilia classes can be removed once no callers remain. A test should check that tapping the jifen card starts RankPointsActivity and that tapping the orders entry starts the tradecore OrdersActivity.